When the AdMob SDK starts, the user's privacy choice is not applied to it. Anything pushed before initialization completes may be lost or ignored, so ad requests can go out without the right under-age-of-consent tag. The privacy state should reach Google Mobile Ads as soon as it finishes starting.

Right now startSdk stores the application context and calls MobileAds.initialize. Its completion callback only calls initSucceed(). The user's privacy state is pushed only by an outside call to updatePrivacyStates(). When that call comes before initialization finishes, the request configuration does not pick up the consent tag. It stays unset, and ad requests may carry the wrong consent signal. The fix is to push the state from inside the initialize completion callback, right after initSucceed(). That point is the first moment the SDK is known to be ready.

I keep initSucceed() first so the manager's started state is set before the push, in case updatePrivacyStates depends on it. That ordering probably matters, and it still needs a look. Calling updatePrivacyStates straight after initialize, without waiting for the callback, would repeat the same race.

A test should start the SDK and call updatePrivacyStates right away. Before the main looper runs, the under-age-of-consent tag should still be -1. After idling, it should no longer be -1.